When a call ends and the call-log lookup fails, the missed-call summary shows a random duration instead of a real one. It should show zero seconds, the same as when the app cannot read the call log, so users are not shown invented call times.

Today, in each phone-state branch of CallReceiverDialog (idle, off-hook and ringing), getCalldetails adds to totalDuration inside a try. If that call throws, the catch sets min and max to 12 and 398 and picks totalDuration from Random, so a failed lookup shows a made-up total from 12 to 398 seconds. There is no sensible way to guess a duration, and a random one cannot be tested. I am setting totalDuration to 0 in all three catches. That matches what the summary shows without the call-log permission. It also means the min and max fields and the Random import are no longer needed.

The existing missed-call test should pin this down. It needs to grant READ_CALL_LOG so the lookup actually runs. With no call-log entries in the test environment, the lookup should fail and land in the catch. The test then asserts that tv_TotalTime reads the_total followed by " 0 s". The rest of the test, including the call-back permission request, should stay as it is.